The permission requests in DbTestActivity, and in MainActivityBuckup too, pass permission names as hand-typed string literals. A typo would not be caught when the code compiles and would only break the request at runtime. The requests should use the platform's permission constants, so the compiler checks the names and the code reads consistently.

Today the recording path in DbTestActivity builds a PermissionRequest and passes the raw strings for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. The comment there says recording starts only after both are granted. The strings are correct now, but nothing stops someone from mistyping one later. A wrong name would probably just never be granted, and recording would silently never start. Android already provides these names as fields on Manifest.permission, so I can import android.Manifest and refer to those fields. The values are the same strings, so the set of permissions requested does not change. I also prefer this to defining local constants, which would only move the literals somewhere else.

The same literal for MANAGE_EXTERNAL_STORAGE appears in MainActivityBuckup's requestPermissions, so I'll change it there as well to keep the two classes consistent. MANAGE_EXTERNAL_STORAGE needs an API level that exposes that field, so the compile SDK probably needs a check. A test should confirm that the strings requested are still exactly the two permission names.